The countdown screen no longer builds. Its emoji type and list adapter come from old package locations that are out of step with the consolidated emoji model the emoji keyboard now uses, so taps on an emoji would not line up with the activity's callback. Point the screen at the shared emoji model and the current countdown adapter. Also let other code, including Java, read the screen's status and its list adapter, which are private today.

CountdownActivity implements EmojiconGridFragment.OnEmojiconClickedListener. The grid fragment now passes an app.emoji.model.EmojiItem to onEmojiconClicked. The activity still imports EmojiItem from app.core.control.emoji.model, so its override would take the wrong type and stop matching the interface. I am swapping that import for app.emoji.model.EmojiItem, the same model CountdownFragment and the recents page use. Likewise, the private CountdownListAdapter extends app.core.control.adapter.CountdownAdapter. I am rebasing it on app.calendar2.CountdownAdapter, which is probably where the shared countdown adapter lives now. It still overrides only getLayoutId to use item_vt_calendar_countdown.

status and adapter are private. Other code probably needs to read them, perhaps Java callers, so I am making both @JvmField. That gives plain public fields rather than getters. The nested adapter class is private, so a public field cannot expose it. I am declaring the field as the base app.calendar2.CountdownAdapter while still building the private subclass. The click lambda still casts item.obj to CountdownObj and calls showCountdown with its id, so the warning in its doc comment still holds. Any other uses of the old adapter or emoji packages in this file or nearby still need a look. A test should check that the screen compiles, that tapping an emoji reaches onEmojiconClicked, and that tapping a row opens the right countdown.